Logging across the app still goes through the old AppLogger helper. The main tab activity uses it to warn when no language is set and to record layout measurements when the keyboard height is worked out. Many other classes use it too: login, language sync, the transaction and exchange-rate DAOs, and sync. We want every call site, and its import, moved onto the replacement logging class so there is one consistent logger. The same tags, messages and log levels must be kept, and behaviour must not change.

In the main tab activity, AppLogger is imported and called in two places. The first is a logWarning with tag "TestLog" when UserSettings.getLanguage() is null or empty, just before the language is defaulted to "en" and changeLanguage() runs. The second is a group of five logInfo calls under "LayoutLog" that print the root view height, the computed keyBoardHeight, the status and navigation bar heights, and r.height(). None of this logging affects control flow. It only sits next to the language default and the keyboard-height calculation.

I'm replacing the class reference and nothing else. Logger2 goes in place of AppLogger in the import and at each call, keeping the same method names, tags and message text. Other files call log, debug and info on it, and this file calls logWarning and logInfo. So I need to confirm that Logger2 provides all of these with the same (tag, message) signature. A thin wrapper or alias around AppLogger would keep the duplicate helper alive, so a direct swap is cleaner than that. The Vietnamese message text stays as it is. I'm not touching wording or levels in this pass.

The same swap is needed in the login activity, LanguageSyncHelper, TransactionDao, SQLiteExchangeRateDao, SynchronizeDataController and probably more. Some of those files, such as LanguageSyncHelper and the DAOs, call AppLogger without an import in the lines I'm editing. They probably resolve it through a same-package import or one elsewhere in the file, which still needs a look. After the sweep, a search for AppLogger should find nothing. A compile is the main check. Beyond that, a test could confirm that a missing language still ends up as "en" and that the keyboard-height branch behaves as before.